Coroutine scopes are referred to through an opaque type, x8.c0_2, across the coroutine helpers, and elsewhere through other local aliases. That makes it hard to see that these values are ordinary coroutine scopes. It also makes the launch blocks and the code around them hard to follow or change. They should use the standard kotlinx.coroutines CoroutineScope type everywhere.

LaunchIoBlock keeps its scope as an untyped Object field. When D is invoked, it casts the first argument to c0_2 before passing it to a(...). In f, it casts this.scope to c0_2 again before handing it to v7.b_2.C along with a new LaunchIoBody. The name c0_2 says nothing about what the type is. The sibling classes also refer to scopes as c0_2: ScopedLaunchBlock, EngineCollector, CoroutineDispatchers and ScrollCoroutineLambda. Other places use different aliases such as LaunchScope or TaskScope. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places. The logic stays exactly the same.

This only works if c0_2 is probably the same type as CoroutineScope. I need to confirm that, along with what a(...) expects and what v7.b_2.C declares, or the casts could fail at runtime. Switching every file together keeps the types consistent across them. A test should launch through LaunchIoBlock with a real CoroutineScope and check that the body runs and that D returns Unit.